Every layout call site passes its composer straight into ComposeUtils2.rememberComposed. That no longer matches the helper's parameter type, so these screens probably fail to build. All call sites should hand rememberComposed a composer of the type it expects, with no change to what the screens render or how they compose.

Each layout block follows the same pattern. It computes a measure policy, a key hash and the current local map, then materialises the modifier through ComposeUtils2.rememberComposed(composer, modifier) before starting or reusing the node. Here the composer is passed untyped. The helper probably now takes the concrete i02 composer type rather than the broader type these lambdas receive, so the call no longer resolves. I can't tell from the name alone what i02 stands for. I still need to confirm the helper's signature and that every composer reaching these sites really is an i02.

I'll cast at the call site with (i02) composer rather than widening the helper. Widening would lose whatever the helper relies on from i02. The alternative, retyping every enclosing lambda parameter, touches far more code. The same edit is needed wherever rememberComposed is called, including SalesScreens, AppLogger, UsersListContent and AnimationUtils, where the variable happens to be named color. A composition test should check that these screens still build and render, and that nothing throws ClassCastException at runtime.